NestRcActivityTest can fail depending on which tests ran before it. An earlier test may leave the SDK's product connect listener pointing at its own listener, so the nest screen never hears about the aircraft connecting. The test should pass whatever order tests run in.

Ixteto holds one process-wide product connect listener. In normal app flow PresenterManager.instance() is registered there. ProductComponentsTest replaces it with an anonymous ProductConnectListener that collects connects, and it probably never puts the old one back. After that test, the screens under test in NestRcActivityTest likely get no connect events, so the test hangs or times out depending on run order. The same risk applies to AircraftWarnTest, AircraftActivityTest and ActivationManagerTest, so they get the same fix.

I could make ProductComponentsTest restore the listener in an @After, but that relies on every future test cleaning up after itself. Instead, each test that needs the real wiring will re-register PresenterManager.instance() at the top of setUp, before AircraftStandIn starts. That way a connect cannot reach a stale listener. The existing half-open nest link handling stays as it is. To check the fix, I will run NestRcActivityTest right after ProductComponentsTest and confirm it still sees the connection.